Marking a chat from the chat list has several problems. The chat is marked in the local database straight away, before the server has answered, so it shows as marked even when the request fails or the user has deregistered. The result toasts use the fragment's context from a background thread, which can be gone by then. Failures give the user no feedback. The fragment also stays registered for events after its view is destroyed, which leaks it.

Right now the mark dialog's confirm handler starts a thread that posts to the server. On code 200 or 201 it calls db.set_ybj and shows a toast through getContext(). Then, outside the thread, the handler calls db.set_ybj(phone1, phone2) again unconditionally and dismisses. That extra call marks the chat locally no matter what the server says, including code 205 (the user has deregistered) or a network error. I'll drop it so the local flag is set only inside the 200 and 201 branches. The toasts run from the worker thread after the dialog is dismissed, and getContext() can be null if the fragment has detached. I'll take the context from alertDialog.getContext() instead. That should be the activity context and should outlive the fragment's view. Utils.showToastInCenter with TOAST_THREAD_QUEUE probably handles posting to the main thread, but that needs a check. In the catch I'll show a failure toast so errors aren't silent. When the response is not successful, I'll close it so the connection isn't held.

Separately, the fragment registers with EventBus. I'll check where that happens, probably in onCreateView. Nothing unregisters it, so I'll add onDestroyView to unregister. If registration happens elsewhere, or can run more than once, the pairing needs confirming. Tests should check three things: a 205 or failed request leaves the chat unmarked locally, 200 and 201 mark it, and recreating the view doesn't throw because the fragment is already registered.